The class in androidx.core.view that many classes use for file storage, data-store reads and twilight-manager roles is named MenuHostHelper. That is probably the same name as the real androidx MenuHostHelper, which invites a clash and confuses readers. It needs a distinct name, applied consistently everywhere it is referenced, with no change in behaviour.

In AccountStoreToManagerMigration_Factory's get(), I take the executor from accountDataStoreExecutorProvider. I cast accountDataStoreMigrationServiceProvider to the generated ProvideAccountStoreMigrationServiceFactory and hold its result as a MenuHostHelper. Then I pass both to ProtoDataStoreFactory, with a null char[] that only picks the constructor overload. This same type appears in many places: imports, casts in AccountListDataSource and ChimeLocalNotificationsApiImpl, fields in MobileDataDownloadBuilder and PdsWrapper$NonDirectListeningFuture, and the abstract create method on XDataStoreVariantFactory with its override in MultiProcProtoDataStore$Factory.

Java has no type alias, and a subclass would break the existing casts, so I rename the type everywhere in one pass. The override has to keep matching the abstract signature. The migration-service factory's get() return type probably needs to change too, and I still need to check that, along with the doc comment on TwilightManagerTwilightState. The cast to the generated factory stays as it is, so any other Provider still throws ClassCastException. A test should confirm that get() still builds a ProtoDataStoreFactory from the same executor and helper, and that everything compiles with no leftover references to the old name.